The Refresh button on the grace-period notification only dismisses the notice. It does not open anything, so the user is left with no way to actually refresh. Tapping Refresh should dismiss the notification and also open the same flow that tapping the notification itself opens: the splash screen with the manual sync on top of it. That way the user can renew their status straight from the notification.

The Refresh action of the grace-period notification reaches NotificationQuickActionService. The existing test shows that handling it cancels the notification with GRACE_PERIOD_ID. Apart from that, onGracePeriodRefreshButtonClick only logs, so the button is effectively a dismiss. NotificationBuilder already knows what the notice's own tap should open. Its startActivityBasedOnCategory builds an intent array for CATEGORY_GRACE_PERIOD, so the tap and the button should share that path rather than keep two copies of the splash-then-sync stack.

My plan is to widen startActivityBasedOnCategory from private to package-private. The service can then build a NotificationDTO with the grace-period category, get the PendingIntent, and call send(). PendingIntent.CanceledException is only logged, the same way the service handles other failures.

In the test, I extend the existing Robolectric case. After onHandleIntent, the cancelled-notification assertion stays. The test then pulls started activities from the application shadow. The newest comes first, so the first one should be SyncActivity and carry the "com.evravan.erp_hrms_m.config.EXTRA_MANUAL_SYNC" extra, and the next should be SplashActivity. That pins down the order of the stack and shows the manual-sync flag survives, not just that some activity started.